The empty-list check in JobsTest builds its own EnemieFragment from a hand-made argument bundle and swaps it into the activity. It should instead reach the empty enemy list the way the app normally does, so the test covers the real path and doesn't rely on how the fragment reads its arguments.

Right now the tail of the enemies test creates an EnemieFragment, puts an empty ArrayList of BinForItems under the "list" key in a Bundle, and replaces R.id.content by hand before typing into the search bar. That ties the test to the fragment's argument key and bypasses whatever the activity does when the enemies entry is picked. The activity apparently keeps the data in a public enemieList field and the test already has a menu(main, index) helper. So I set main.enemieList to an empty list and call menu(main, 2), which probably opens the enemies screen with that list. I still need to check that index 2 is really the enemies item and that the menu path reads enemieList fresh rather than using a cached copy.

The assertion stays the same: after typing "a" into search_bar, items(main) must be GONE. Bundle is then no longer used, so its import goes. I should also make sure menu() idles the main looper itself, since I'm dropping the explicit idle() call.